The audio output bottom sheet looks up its Bluetooth, earpiece and speaker rows through the app's own child-view finder helper. That lookup should go through the standard AndroidX view-binding lookup instead. The other binding code is being moved to the same approach, and this keeps the project on one consistent, supported mechanism. The dialog must behave exactly as before, including its error when a row is missing.

Today `AudioOutputDialog` calls `ChildViewFinder.find(view, id)` for `layoutBluetooth`, `layoutEarpiece` and `layoutSpeaker`. It casts each result to `LinearLayout?` and nests null checks. Before each lookup it advances `missingId`, so the exception names the first row it could not find. `ViewBindings.findChildViewById<LinearLayout>(view, id)` does the same job: it returns a nullable typed child, and it has a type parameter, so the manual casts go away. A new `CallScreenBinding` also uses `ViewBindings.findChildViewById`, so using it here keeps things uniform.

I keep the nested null checks and the `missingId` bookkeeping exactly as they are, rather than adopting the throwing `find` helper style. The missing-id error still comes from the same first failing row. The root cast `view as LinearLayout` and the row ordering also stay put. Once nothing else uses `ChildViewFinder`, it may be removable, but that needs a check across the project first. A test should inflate the dialog layout and check two things: the three rows bind to the right views in the same order, and removing one row still produces an error naming that row's id.